Several UI test classes each carry their own copy of the helper that taps a home-screen tile and starts the screen it opens. Others inline the same steps, and the copies have drifted apart. Tile-opening should behave the same across all tests, so fixes happen in one place.

In PersonalInfoTest, a private static generic openTile(MainActivity, int) reads rvActiveService and scrolls to the index. It waits until the view holder for that adapter position exists, clicks its itemView, and returns start(nextStarted(main)). WorkflowTest holds an identical copy. FinanceTest has a variant that skips the wait and clicks through its own row helper. IndoorMapTest and VacationsTest inline the steps without scrolling first. The same behaviour exists in three slightly different forms, so a flaky tile click gets fixed in one place and not the others.

The shared base class, AppTestBase, already holds start, nextStarted and waitFor. I'll move openTile there as a protected static helper, keeping the scroll-then-wait version because it copes with tiles that are off screen. Then I delete the private copies and point the inline callers at it. In PersonalInfoTest, the Activity import becomes unused and goes. MainActivity is probably still needed for the call sites. The existing tests that open tiles (Vacations at index 1, support at 4) are what show the move keeps their behaviour.